The call-form visibility helpers on ViewUtils, such as hide, showView, show, visible, gone, invisible and makeInvisible, and the show/hide-by-flag variants, only accept a non-null View and return nothing. Callers working with nullable view references, such as optional binding children or views that may not be inflated, have to add null checks before each call. They also cannot chain a call onto the view they just toggled. These helpers should accept a null view and quietly do nothing for it. Where it makes sense, they should hand the same view back with its type intact, so callers read naturally.

Today every call-form helper in this section of ViewUtils takes a non-null View and returns Unit. It calls straight through to the matching extension: hide, showView, makeInvisible or setVisibleOrGone. Kotlin callers holding a View? must write view?.let or a null check. Java callers may pass null and crash on Kotlin's null check of the non-null parameter. The need is simple: make null a valid no-op input.

For the single-view helpers I'll make them generic, <T : View?>, taking T and returning T. I'll use a safe call on the extension and return the argument. This keeps the caller's concrete type, such as a TextView or a binding root, so an expression like ViewUtils.showView(binding.tvSubLabel) still compiles as a statement. It can also be used as a value of the original type. Returning plain View would lose that type and force casts. Leaving Unit would miss the chaining use. The boolean-taking variants (setVisibleOrGone, setVisible, showIf, toggleVisibility, showOrHideView) only need View? with a safe call. Nobody would chain on them, and a generic return would add noise. The @JvmName annotations stay as they are, so the names Java sees are unchanged. The return type does change from void to the view, which probably doesn't break Java call sites that ignore it, but it still needs a look.

Edge cases: a null view must be returned as null with no exception, and a non-null view must be the same instance. Existing call sites like PaymentProviderTypeWidgetVH keep working, though other callers across the project should be checked for overload or inference surprises. Tests should pin down three things. Each helper tolerates null. Each returns its argument unchanged. The visibility ends as VISIBLE, GONE or INVISIBLE as before.